The usage-time screen's class names say the wrong thing. The class called the Today fragment actually shows Yesterday. The shared base page has a "2" suffix that says nothing about its role. The Today page is hidden behind a generic "context owner" name. The per-app usage record and one view holder also have vague names. Anyone reading the long-click popup code, the adapter or the tests is easily misled about which page they are dealing with. I want every type named for what it is, with no change in behaviour.

Right now the long-click listener picks a branch from its template value. Branch 0 casts to ListAppViewHolder and takes a ListPresenter, whose contextOwner is typed ContextOwner. Branch 1 casts to AppViewHolder and takes a DataPresenter, whose fragment is a TodayUsageFragment2. It reads filteredApps and anchors on usageView. The other branch takes a MenuPresenter, whose fragment is a TodayUsageFragment, even though that class is the Yesterday page: its periodStart is a day before ContextOwner.startOfToday and its periodEnd is that midnight. Every list is typed ArrayList<AppInfo>. The names, not the logic, are what mislead.

I am renaming across the project rather than adding explanatory comments, because comments would leave every call site still reading wrongly. The shared base becomes UsageFragment. The Yesterday page becomes YesterdayUsageFragment. The Today page takes the TodayUsageFragment name, and startOfToday moves onto it, replacing ContextOwner. AppInfo becomes AppUsageInfo and AppViewHolder becomes UsageViewHolder. In this file that means updating the local types in all three branches and the class comment describing the template pairing. The branch logic stays the same, and a mismatched holder still throws ClassCastException as the comment says. Elsewhere, the presenters' field types need to follow: MenuPresenter.fragment probably becomes the Yesterday type, and ListPresenter.contextOwner the new Today type. UsageAdapter, PopupMenuClickListener and the tests also need updating. PopupMenuClickListener's unused staticTag reads can go with the old constant.

Because name swaps invite mix-ups, the test should confirm that each tab still lists the same apps. In UsageTest, page(index) should cast to the base type, and names() should read filteredApps for variant 1 and apps otherwise. The Today window should still start at startOfToday. Any remaining reference to the old names should fail to compile, which catches anything I miss.